The alert-list screen builds several bottom-sheet dialogs (the tip, the error, the acknowledge confirmation and the acknowledge result) whose buttons get their colours from bare negative integers such as -0x1000000, -1 and -65536. Nobody reading the code can tell which colour each one is, and it is easy to break one by accident when editing. I want these colours written so their meaning is obvious at a glance. Every button must keep exactly the colours it shows today, and the dialogs' behaviour must not change.

Each dialog in ListAlertFragment uses CFAlertDialog.Builder with the BOTTOM_SHEET style and adds buttons through addButton, passing a label, two colour integers, an action style, an alignment and a click lambda. The colours are hard-coded as signed literals. The "Ok", "OK" and "Annuler" buttons get -0x1000000 and -1. The "Acquitter" button, which uses the NEGATIVE style, gets -1 and -65536. The two integers are probably the text colour and the background colour, in that order, but the meaning of the literals does not depend on which is which.

The only problem is readability. These values are ARGB colour ints written as signed 32-bit numbers. -0x1000000 is 0xFF000000, which is opaque black. -1 is 0xFFFFFFFF, which is opaque white. -65536 is 0xFFFF0000, which is opaque red. Those equal the platform constants Color.BLACK, Color.WHITE and Color.RED, so I can swap each literal for its named constant and the compiled value stays identical. The neutral buttons stay black and white, and Acquitter stays white and red. The only other thing I need is an import of android.graphics.Color, since the file does not import it yet.

There are other ways to do this. I could define colour resources and resolve them with ContextCompat.getColor, which would make them themeable. That would mean touching resource files and, inside these builders, going through a nullable context, as the existing context?.getString calls already do. That is more than this task needs and could add a null path that is not there today. I could also add private named constants in the fragment, but Color.BLACK and friends already say exactly what is meant and are what readers expect. So the framework constants are the smallest change that is clear.

For edge cases, I need to check that each replacement really has the same bit pattern, including the alpha byte, and not merely the same hue. The three mappings above hold with full alpha. In Kotlin the Color constants are plain Int, the same type as the literals, so the addButton overload chosen does not change. I should replace every occurrence in the file, not just some, so that no magic number is left. That covers four dialog sites with five buttons.

I will keep the scope tight. The titles, messages, setCancelable(false), action styles, alignments and listener bodies stay as they are, including the aquitterAlert call guarded by the flagId null check and the comment about code 0 removing the row. The "Aquitter alert" title wording is a separate concern and stays untouched here. No other file needs to change.

This is a behaviour-preserving refactor, so the useful test is a plain unit assertion that Color.BLACK equals -0x1000000, Color.WHITE equals -1 and Color.RED equals -65536. That pins down the equivalence the change relies on. I would add a quick manual check that each dialog's buttons still look the same, with the Acquitter button still red, and that tapping still dismisses the dialog or triggers the acknowledgement as before.